The about-us screen's binding looks up its toolbar with an id from the media3 cast library's R class rather than the app's own resources. If those ids differ or that library's resources change, the toolbar is never bound. The lookup should use the app's own toolbar id.

In AboutUsBinding2, the static viewIdMap maps layout view ids to binding slots. Every entry draws its id from com.tyginc.ushowface.R except slot 5, the toolbar, which uses androidx.media3.cast.R.id.toolbar. Ids from a library R class only line up with the app's own ids when resource merging makes them equal. A cast dependency has no reason to own the about-us toolbar, so I should not rely on that. If the value drifts, or the dependency is removed, slot 5 resolves to nothing and the toolbar field stays null. Or it fails to compile.

The fix is to key slot 5 on com.tyginc.ushowface.R.id.toolbar, matching slots 4 and 6 to 8. I am not adding an alias or keeping the library id as a fallback, because that would keep the stray dependency. ChangeYoungResultBinding2 has the same problem with title_view, and I am changing it the same way. Other bindings probably still need a check for media3 cast R references. A test should inflate the about-us layout and assert that the toolbar binding field is non-null.